Each broadcast that reaches the boot receiver, apart from boot and outgoing calls, registers another call-state listener with the phone service. The listeners pile up, so one call-state change restarts or stops the widget update service several times. Only one listener should stay registered.

Android builds a fresh BootReceiver for every broadcast. Each instance creates its own PhoneCallListener in a field initializer. For any action other than boot or an outgoing call, onReceive stores the context and passes that new listener to TelephonyManager.listen. The listeners registered earlier are never removed. Over time each call-state change therefore reaches many PhoneCallListener instances, and each one acts on the update service.

I'll make both phoneListener and context static. The listener will be created lazily, only on the first of those broadcasts, so every later listen call passes the same object again instead of adding another. The context has to be static as well. The single listener keeps a reference to the first receiver and reads receiver.context on each change, so a static field means it always sees the context from the latest broadcast. If the process dies, the static fields reset and the next broadcast registers one listener again, which is what I want. A test should send several non-boot broadcasts and then check that one call-state change starts or stops the service exactly once.